When the page asks for the network location right after the app starts, the first request fails with an error, because the location service is not connected yet. Only later requests work. The first request should wait and answer with the real location once the service is available, and repeated requests should not open extra connections. Sharing by email should also open a mail composer.

Today a networkLocation call made before the LocationService is bound replies at once with an error: status 9 and a payload starting with ["error"]. The caller then has to retry until the binding completes. That is why the existing test expects an error for g1, idles, and then polls with waitFor until g2 succeeds. The plugin most likely answers from whatever state it has, rather than holding the request. I want it to keep the callback context for a call that arrives early and answer it once onServiceConnected fires, with the same country/area/city payload that later calls get. The binding itself probably needs to happen once and be reused, not per call. So after several calls the shadow application should report exactly one bound service connection.

On the share side, the "dx" channel already opens smsto: and leaves its callback pending. An "email" channel should open mailto: and likewise not resolve the callback straight away. The share plugin's handling of that channel still needs a look. The test should check that g1 itself resolves with a success payload starting with the country field, and that g2 still matches the full expected string. It should also check the single bound connection, and for m3 that the started intent has the mailto: data string and that no callback for m3 has been sent yet.